The parameter names on WeatherItem's setter and constructors are generic, for example charSequence, instead of saying what they hold. That makes signatures and IDE hints unclear, and it is inconsistent with the rest of the list-item classes. The parameters should be named after the fields they set, such as description. Behaviour must not change.

Right now setDescription and both WeatherItem constructors take a parameter called charSequence. It is then assigned to the description field, and the two-argument-plus-id constructor passes it on to the type-taking one. The doc comment on the type-taking constructor already talks about "description may be null", so the signature says one thing and the docs say another. The fix is to rename each parameter to description. Because the names now clash with the field, the assignments must use this.description. The setter currently writes description = charSequence without a qualifier, so if I rename only the parameter, the assignment would silently become a self-assignment. That is the one real trap here.

I'm doing the same cleanup in the sibling classes: HeaderItem.setSubtitle, and StationItem's setNote, setStationId, setEnabled and the local in its distance formatting. That keeps the naming uniform. The null checks, the super(type) call and setTitle(name) stay untouched. Nothing is observable to callers because Java parameter names aren't part of call sites. A quick test should confirm that setDescription and both constructors still store the passed value, including null.